The QR scan result handler compares the scanner's "result_type" extra against bare integers 1 and 2. Nothing shows which outcome each number means, and the handler would break quietly if the scanning library's values ever differed. It should check against the library's own named success and failure results.

Right now handlerQRResult reads the Intent's extras. If "result_type" is 1, it takes "result_string" and passes it to handlerResult. If it is 2, it shows the decode_qrcode_faile toast. Those numbers mirror what the lib_zxing scanner sends back, but someone reading the file cannot tell that. If the library's values ever change, the handler silently treats real results as neither case. The same cleanup of magic numbers is happening across the codebase: SDK version checks, IME flags, intent extras.

I'll import CodeUtils and compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. Using the library's constants beats declaring local ones, because the values belong to the component that produces them. I should confirm those constants are 1 and 2 so behaviour stays the same. The extra keys "result_type" and "result_string" stay literal strings; whether CodeUtils also exposes names for them is worth a look. A test should send bundles with each result type and check that success calls handlerResult, failure shows the toast, and any other value does nothing.